The audio player view model has two bugs. When playback is released while audio is playing, the player is not rewound to the start. When preparing a media source throws, the player is left looking busy instead of showing an error. Both should behave correctly.

In release(), I call pause() and then check mediaPlayer.isPlaying to decide whether to seekTo(0). Once pause() has run, isPlaying is probably already false, so the rewind almost never happens. I'll read isPlaying into a local before pausing and test that instead. Reordering so the seek runs before pause() would also work, but capturing the state first keeps pause() as the first step and makes the intent clear. A test should release while playing and check that seekTo(0) is called, and release while paused and check that it isn't.

In the prepare path, the catch block logs the exception and sends the AUDIO_MEDIA_OBJECT_PREP_EXCEPTION analytics event. Then it falls through to the code after the try, which per the comment sets the state that marks prepareAsync as returned. No prepared or error listener will fire after a failed prepare, so the UI stays stuck in that state. I'll set playbackState to -2, the error state the listeners use, and return early. A test should force setDataSource or prepareAsync to throw and assert that playbackState ends at -2.